The client has no way to talk to the server about several features it now needs. It cannot list an alchemist's or smith's recipes, set, check or clear the account sub-password, browse the game help topics or a single topic, view another player's pet, or preview what mixing two pets would make. The client also cannot reset the age of the hero's equipped pet. These features need the request strings for each server call and parsers for each reply, in the exact byte layouts the server sends. Otherwise the screens for them have nothing to show.

World holds the request builders and reply parsers for server calls. Each request is an "r=N&pid=..." string, and each reply is read through a DataInputStream that skips a leading byte, reads a status or id, and then reads the body. There are builders such as requestWorldMap and the path reply parser, but none for codes 28, 43, 44, 76, 96 or 108. MainView is gaining cases for exactly those codes, along with an AlchemistView, a GameHelpView and a MixPetView. Those cases call into World by name: responseBrowseComposeList, responseSubPasword, responseBrowseGameHelp, responseBrowsePetInfo and responseBrowseCombineInfo. So the names and return contracts must match what the callers expect.

I'm following the pattern the rest of World uses rather than inventing a new reply abstraction, so that every parser reads the same way. MainView's contracts fix the return values. For the compose list, a negative value is an error and anything else is fine, so I return the entry count, or the negative shopID together with Common.error. Code 28 has to return the server's type byte on success, because the caller treats 3 as "cleared" and clears SUB_PASSWORD_SET. The message text is read whatever the status, since the caller alerts Common.error in both cases. Code 96 returns the type byte, 0 for the menu and anything else for one entry, because GameHelpView.helpCame switches on it. Code 43 reports errors through a StringBuffer, not Common.error, and the caller checks the buffer's length. Code 44 returns a twelve-int array through a Vector, and the caller checks that the Vector is non-empty.

The compose list parses an Item with parseItem and then hands the stream to ComposeInfo. The order matters. setItem copies durMax, durability is then set from durMax, and fromByte reads the cost and the materials. I replace composeInfoList before parsing, so a failed parse leaves only the entries read so far. The recipe count is masked with & 0xFF so it reads as 0 to 255. getComposeInfo has to return null for a missing or empty list or an out-of-range position, because the views index it by position.

The help entry has conditional fields. Skill fields follow only when skillID is positive and type is 2, and icon and color are read only when pv is at least 4. Getting either condition wrong shifts every later field, including the picture, its info and the map data. The menu count is read as a signed byte, which I should keep in mind. The sub-password request encrypts the password when Common.IS_USING_AES_ENCODE is on, omits &pwd when the password is null, and appends the AES suffix last so it ends the string. The pet browse requests use playerID rather than myPlayer.id, so they work before myPlayer is set. The compose and help requests read myPlayer.id and would throw if it were unset.

resetPetAge only touches the pet when the equipped pet item's pet id matches myPlayer.pet's id. It then sets age to 0 and expireTime to the current time. I also need the composeitem_man and composeitem_woman id tables, which the alchemist screen probably reads. Beyond MainView, the other pieces still need a look to confirm they exist with the fields I read: GameHelp, the Skill fields, Item.getPetID and expireTime, and Player.setIsBrowsePet.

Tests should feed hand-built byte arrays to each parser. The compose list should check the count, the stored tax, and that a negative shopID returns itself with Common.error set. Help should be checked for type 0 and for type 2, with pv below 4 and at 4 or above. The sub-password parser should show that type 3 comes back and that a truncated reply gives -11. The combine parser should return twelve values in the stated widths, and the pet browse parser should leave its error in the buffer. The sub-password request string should be checked with and without a password.